SunWaveUnit does not compile against the project's real rendering and math types. It refers to unclear names (t2.m_2, f2.m_2, batch.w, .a(elapsed)) and imports Unit from the wrong package. It should use libGDX's SpriteBatch and Vector2, so sun waves draw again like the other weather units.

SunWaveUnit currently takes its position as a t2.m_2 and draws through an f2.m_2 batch, calling w(...) with the frame returned by a(elapsed). It also imports unit.Unit. None of these match what PowerUnit and the terrain renderer probably expose now, since the sibling units (ThunderUnit, RavenUnit, MeteorUnit) and SunWavePower are moving to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.SpriteBatch, with Unit living under game.unit. I fix this class the same way so that the constructor and draw override keep matching PowerUnit's signatures. I am not adding an adapter around the unclear types.

The mapping is direct. The position becomes a Vector2, draw takes a SpriteBatch, batch.draw replaces w, and getKeyFrame(elapsed) replaces a(elapsed). The draw origin stays at getMinX(), getMinY(). The sunWaveFrames array is still indexed by orientation.getIndex(), so it still needs one entry per direction. SunWavePower builds these units with its own Vector2 position, so the constructor types have to line up. A useful test constructs a SunWaveUnit for each Direction and checks that draw requests the keyframe for that orientation without going out of bounds.